When a socket-channel login stalls or fails, there is no way to tell from our full-link login tracing which stage it reached. The socket channel's login start, the hand-off to the server core, the success or error callback with its reason, logout, and forced disconnects (kick-offs) on the message dispatcher should all appear in the login full-link trace. Each event needs the account ID and server time so it can be matched with the rest of that account's login timeline.

At present `SocketChannel.login` logs one debug line through `WxLog`, sets the InetIO login state to logining, calls `dispatcher.onLogining()`, builds an `OpenIMServerStandIn.Core` and calls `core.login`. The callback sets the state to success or idle and then notifies the dispatcher. `logout` resets the state to idle and removes the core and dispatcher from the maps. None of this reaches the full-link login tracing, so a trace shows nothing for this layer. We can't tell whether login started, whether the core call went out, or how it ended.

I plan to use the existing helper class `LoginFullLinkUtil` in the xplugin fulllink login package rather than add more `WxLog` lines. The debug log is not tied to the trace and does not record failure reasons in a structured way. Each call passes `account.getID()` and `account.getServerTime()` so the points line up with the account's other login events. There will be one point at login entry, before the state change. A second point goes just before the core is built, after `onLogining()`. The success point goes after the core and dispatcher are stored but before `onLoginSuccess`. The failure point passes `info` as the reason and goes before `onFail`. Logout records its point first. I put each point before the dispatcher notification so it is still recorded if a listener throws.

The `account` parameter in `login` is already final, so the anonymous callback can read it. The other half is `MessageDispatcher.onForceDisconnect`. It should record a kick-off point from `mAccount` before fanning out to its listeners. I still need to check that `mAccount` is always set at that point, because a null would throw here. A test should drive a successful login, a failing one and a logout against a stubbed core. It should check that the tracing points fire in order with the right ID, server time and error info, and that dispatcher calls and login states are unchanged.